The home widget tab has no test of its own, unlike the tab checked just above it in HomeTabsTest. Nothing confirms that CatalogMenuViewModel lists the widget menus as sections, loads the first menu's widgets, or reports the selected menu's state correctly.

CatalogMenuViewModel's sectionsFlow gets one section per menu of the widget catalog directory. Each section holds a GroupEntry for every widget launch resource. A group's entries stay empty until that launch's content arrives in CatalogCache.catalog, which a separate job requests for the menu at the current index. So reading the sections right away would probably catch empty groups. The test should wait with idleMainUntil until every group in the first section either has entries or is a "theme" launch, the way the existing test waits.

Once that settles, the test should check three things against the fixture data. The sections are named "Popular" and "New". The first group is "Clocks" and holds resources 5001, 5002 and 5003 in that order. buildMenuState resolves to MenuState(3501L, true, false, false), meaning the menu has content and is neither loading nor failed.